In ArgumentNewDiagramFileWizard, the code that turns the domain model URI into a container path stores each converted string in a temporary local before wrapping it in a Path. The locals add noise and nothing else. Tidy this up without changing what the wizard accepts or produces.

Right now the constructor checks the scheme of domainModelURI. For a platform:/resource URI it trims the last segment, calls toPlatformString(true) and keeps the result in platformString. For a file: URI it calls toFileString() and keeps the result in fileString. Each string is then used once, to build containerPath with new Path. Any other scheme still throws IllegalArgumentException. The locals are never read again, so I will pass each conversion straight into the Path constructor.

The branches, their order and the exception text stay as they are. I am not pulling the shared trimSegments(1) call out of both branches, because that would move it ahead of the scheme check and blur the structure the comment describes. One edge case keeps its behaviour: if toFileString() returns null, new Path receives the same argument as before. Existing tests should still confirm that each scheme maps to the same container path and that an unsupported scheme still raises the exception.